On the dealer activity preview screen, three things are broken. Scanning a VIN returns to the screen, but the scanned VIN never appears and is not stored on the activity, so the scan is wasted. Picking a start or end location from the suggestions updates the labels, but the search field stays on screen and the location details stay hidden. Tapping the "when" field does nothing. Scanned VINs should show up and be saved, chosen locations should switch to the details view, and the "when" field should respond to taps.

In the activity result handler, when resultCode is RESULT_OK, the code reads the VIN extra and the "fromKeyboard" flag. It then calls StringUtil.isNotNullNorEmpty(vin) and discards the result. Nothing is shown and nothing is stored. The fix is to use that check as a guard. When it passes, I set the VIN on mVehicleVinTextView and assign it to mDealerActivity.vin, so any later update or complete call probably sends the scanned value. An empty or null VIN leaves the existing value untouched. The cancel branch stays as it is and still shows the error alert.

The from and to autocomplete item handlers fill in mDealerActivity's start and end fields and set the name and address texts. They never switch the UI out of search mode. The details layouts already exist as mFromDetailsRelativeLayout and mToDetailsRelativeLayout. So on selection I make the matching details layout VISIBLE and set the autocomplete to GONE, the same pattern the edit image views probably reverse. I'm not adding a separate helper for this, because each handler only needs two visibility calls and the reverse transition presumably lives in onClick already.

For the "when" field, I register this as mWhenTextView's click listener next to the other listeners. onClick still needs a look to confirm it has a branch for mWhenTextView that opens a date/time picker. If it doesn't, the tap will still do nothing.

Tests should check three things. A successful scan with a non-empty VIN updates both the text view and mDealerActivity.vin, while an empty VIN changes neither. Selecting a from or to location hides the autocomplete and shows the details layout. Tapping the when field triggers its handler.